Tapping a link in a chat message (the action kind) should open the link-action dialog, offering to open or copy the URL. Right now LinkClickHandler does not compile, so that path cannot run. The dialog needs to show on the chat screen with the URL passed along in its arguments.

LinkClickHandler is a one-argument callback. Kind 0 opens the link, and kind 1 builds a LinkActionFragment, puts the URL into a bundle under "URL_EXTRA", and shows the dialog. Today it declares itself as t0.x.b.l<String, kotlin.Unit>, a generic form that the interface probably does not accept, since other callbacks implement it raw. It also calls P0 and f1 on the fragment and Q on ChatViewActivity. None of those names reads as a real AndroidX method, so they probably do not resolve against the fragment and activity classes in use.

I am switching to the raw interface and to the plain AndroidX calls: setArguments(bundle), then show() with getSupportFragmentManager() and the tag "link_action_dialog_fragment". Setting the arguments before showing keeps the URL available when the dialog is recreated. ChatNavigator now reaches this path through openLink, which creates kind 1 and calls g(url), so g has to stay the entry point. I still need to check that LinkActionFragment reads "URL_EXTRA". A test should tap a link and assert that a fragment with that tag appears, carrying the URL in its arguments.